The "more apps" screen does not work against the standard networking and AndroidX libraries. Its request callback and the activity are written against oddly named types and calls, so the screen cannot be built or tested with the real Retrofit and AndroidX classes. Tapping an app in the list can also open the store page of a different app than the row that was tapped. The pager always claims four pages, even when fewer apps came back. The screen should build on the standard libraries, always open the tapped app, and show no more pages than there are apps.

MoreAppsCallback is the callback for the more-apps request. Today it implements `k.f_2<MyMoreAppsData>`. Its `onFailure` takes a `k.d_2`, and its `onResponse` takes a `k.d_2` and a `k.a0` and reads the payload from a field named `b`. On a non-empty DATA list it rebuilds `Glob.mAppsData` from scratch, copying each entry field by field and skipping the entry whose package name equals the activity's own. An empty list leaves `Glob.mAppsData` and the views untouched. Then it fills the pager and the list. It is unclear what `k.f_2` and `k.a0` are meant to be. The activity's side of the call, `.b(ApiInterface.class)...K(callback)`, is just as unclear. None of this lines up with the Retrofit API that the rest of the project expects.

I'm moving the callback onto retrofit2's `Callback`, `Call` and `Response` and reading the payload through `response.body()`. This also means the activity needs `create(...)` and `enqueue(...)`, and it should extend `AppCompatActivity`. Its pager adapter should extend `FragmentPagerAdapter` with the real `getItem`, `getPageTitle` and `getCount` overrides. The `AdViewHelper` import moves from `helpers` to `app.helpers`, and I still need to confirm that the class really lives in that package. The parsing itself stays as it is: replace rather than append, skip our own package, and leave things alone when the list is empty.

The real behaviour bug is in the list's click handler. The `MoreAppsAdapter` is built over `appMoreActivity.apps`, but `onRecyclerItemClick` looks up `Glob.mAppsData.get(position)`. Those are two different lists. Whatever `apps` holds, whether a slice after the pager items or a filtered copy, a position inside one is probably not the same app in the other. The result is either the wrong store page or an index past the end of the global list. The activity's own adapter has the same mismatch. I could map the position back into `Glob.mAppsData` with an offset, but that ties the handler to however `apps` happens to be built and breaks quietly if that changes. Reading from the same list the adapter displays, `MoreAppsCallback.this.activity.apps.get(position)`, is the only lookup guaranteed to match the row. I'll make the same change in the activity's handler.

The pager has a related problem. `getCount` returns 4 no matter what, so with fewer than four apps some pages have nothing to show, or fail on a bad index. It should return `Math.min(4, Glob.mAppsData.size())`. The page fragment also needs to guard its `pos` argument against the current list size before reading from it.

Edge cases to keep in mind. After filtering out our own package, the list can end up shorter than DATA, or even empty, so the pager must cope with zero or one page. `Glob.mAppsData` is static and survives between screens. That is why the activity only fires the request when it is null or empty, and why tests have to clear it between cases. Failure still changes nothing on screen.

A test should drive the callback with a known payload that includes this app's own package. It should check that `Glob.mAppsData` omits our package and has the rest in order. It should check that the pager count equals the smaller of four and the list size, including a case with fewer than four apps. Finally, it should tap list row N and check that the launched intent's URI carries the package of `activity.apps.get(N)`. The market-scheme fallback to the web store page is worth pinning down as well.